The match recording screen keeps receiving sensor connection events after its view is gone, and it refreshes the smart capture title even in video-only mode or when nothing is recording. It should listen only while its view exists, and refresh the title only during an active smart capture recording.

The fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. So between onDestroyView and onDestroy it still gets events such as SensorConnectionEvent, and those handlers can touch a view that no longer exists. If the view is recreated, registration probably happens again while the old registration is still live. Moving the unregister into onDestroyView matches the registration's lifetime. Once the unregister is gone, onDestroy is left only calling super. I should still check other EventBus handlers in the class, and any early-return paths that might skip registration.

The SensorConnectionEvent handler currently skips only manual capture, so video-only mode and idle states still refresh the title. I'll add checks that recordingActivity.recordingState is RECORDING and that isVideoOnly() is false. Tests should cover destroying and recreating the view without double registration or stray events, and the title refreshing only while recording in smart capture mode.